FeedActivity no longer builds cleanly: the view lookups for the feeds RecyclerView and the swipe-refresh layout are typed as possibly null, but the properties they fill expect views that are always there. The screen should compile again and behave as it does today.

FeedActivity assigns the results of findViewById(R.id.rvFeeds) and findViewById(R.id.swipeRefreshLayoutNotifications) straight into feedsRecyclerView and swipeRefreshLayout. It then uses them at once, adding the scroll listener and the refresh listener. The lookups now seem to be seen as nullable, probably because of an annotation or SDK change, so the compiler rejects the assignment to non-null properties. The same pattern shows up in several other activities and an adapter, so the fix should match theirs: assert non-null with !! at the lookup.

I could make the properties nullable, but then every later use would need ?. and a missing view would fail quietly. I could also switch to requireViewById, but that depends on the minimum API level, which still needs a look. With !!, a layout that lacks one of these ids throws right away in setup. That is clearer than failing later. A test should launch FeedActivity and check that pull-to-refresh and paging still work.